The cloud request delegates still use the old SpringBeans helper. The rest of the cloud platform code is moving to SpringContextHolder. SetAliasDelegate should look up the cloud device service through the same holder so the old helper can eventually go. Its request handling must not change.

Right now SetAliasDelegate reads the alias from the request params and fetches "cloudDeviceService" by name through SpringBeans.getBean. That call apparently infers the return type, so no cast is needed. The sibling delegates, such as UnbindDelegate and RemoveDeviceUserDelegate, are switching to SpringContextHolder.getBean with an explicit cast. This class has to follow, or it keeps the old helper alive. The name-based lookup on the new holder probably returns Object, hence the cast to CloudDeviceService.

I could switch to the class-based getBean, as SetControllerDetail does. But keeping the bean name matches the other delegates and avoids any doubt about which implementation gets picked. The one new failure mode is a ClassCastException if that name ever maps to a different type. A test should check that the delegate still resolves the bean and passes the alias to it.

The service call itself stays as it is here. Calling deactivate from an alias setter looks questionable and needs its own look.